Clean up the elementium cannon block's placement and neighbour-change handlers so they read clearly. The placement parameters and the redstone-state locals carry vague names such as entity, item, ignites and flag1. There is a redundant cast on the facing calculation. The fire branch also builds a Random and declares two booleans that nothing in the method appears to use. Behaviour should stay exactly the same: same facing metadata on placement, same one-shot-per-rising-edge firing and re-arming. The point is to make the latch logic easier to follow and maintain.

Right now func_149689_a takes the yaw from the placing entity's field_70177_z and maps it to a quarter turn with MathHelper.func_76128_c plus 0.5, masked with & 3. That method already returns an int, so the outer (int) cast does nothing. In func_149695_a, the block counts as powered if either its own position or the block above reports power through func_72864_z. Bit 8 of the metadata latches the shot: it fires when the bit is clear and power is present. When the bit is set and power is gone, it clears the bit with meta & -9. The names ignites and flag1 hide this meaning, so I'm renaming them to powered and fired. I'm renaming the placement parameters to placer and stack.

Inside the fire branch, cannonBallRand is created on every rising edge, and breakBlock and generateBall are initialised to false. In the part of the method I'm looking at, none of these is read. I still need to check the rest of the branch body before deleting them, because removing one that is used would break the build. If they really are dead, dropping them saves an allocation per shot and removes misleading state. I'm not restructuring the latch itself or merging the two func_72805_g reads, since that would go beyond a rename-and-tidy pass.

Nothing outside this method should need to change, because parameter and local names are not visible to callers. A check worth doing is that placement with yaw 90 and yaw -90 still gives quadrants 1 and 3. Holding power steady should fire once and not again until power drops and returns. Clearing the latch should leave the facing bits untouched.